The Compose layout code calls the "invalid weight" argument check and the weight-coercion helper through several different wrappers, and each file uses its own. The goal is for every call site, including the four-column favorites grid, to use one shared argument-check helper and the standard range utilities. That makes the code consistent and easier to follow.

In FavoritesListKt, each of the four grid columns builds a LayoutWeightElement with a weight of 1.0F. First it guards with `!(1.0F > 0.0)`. That guard can never fire, but if it did it would call `Requirements.fail` with "invalid weight; must be greater than zero". The weight is then clamped with `RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE)`. Other files do the same thing through other helpers: `Trace.illegalArgument`, `InlineChecks.fail`, `ArgumentChecks.throwIllegalArgument`. Those files are moving to `ArgumentChecks.throwIllegalArgumentException`, so I make the same switch here. That way one name means "throw IllegalArgumentException with this message" everywhere.

For the clamp, I import `kotlin.ranges.RangesKt` and call its `coerceAtMost` rather than adding another local wrapper. Behaviour should not change: the weight stays 1.0F and the fill flag stays true. The message text stays identical. I still need to check that `RangeUtils` and `Requirements` have no other callers before anyone removes them. A test only needs to pin down that each column still gets weight 1.0 with fill set.